The banner controls build the interpolator for their custom pager scroller through an in-house animation.InterpolatorFactory helper. We want them on the standard AndroidX cubic-bezier interpolator instead, so they stop depending on that helper. Banner paging should keep its current scroller behaviour.

In DynamicCustomizedBanners, the scroller setup calls InterpolatorFactory.create(0,0,0,0). The result goes into a FixedSpeedScroller, which is then put into ViewPager's private mScroller field by reflection. Any failure is logged and the default scroller stays. The four arguments read like cubic-bezier control points. AndroidX already offers PathInterpolatorCompat.create(x1, y1, x2, y2) with that signature, so I switch the import and the call and keep the same four zeros. The reflection block stays as it is. I should check that androidx.core is on the classpath, and confirm that both calls read the arguments as two control points in the same order.

Every banner class uses the same pattern, so the switch goes into each of them too: VIPContentDotBanners, LiveTVBanners, CustomBanners and DynamicCustomizedBannersForSplash. Once nothing else imports InterpolatorFactory, it can probably be dropped, but that still needs a look. The splash banner also has listener callbacks renamed to onStarted, onMuteChanged and onCompleted, which probably follows an interface change elsewhere. A test should check that the scroller is installed, or that the code falls back without crashing, and that the interpolator is a working Interpolator.